When an app asks the launcher to pin a shortcut or a widget, the confirmation activity should show a dialog built from the request's contents. The user can accept it and the item lands on the home list or page, or the user can cancel it. Today this activity is wired to an older base activity, an older collection helper and an older dialog API, so it no longer matches the rest of the app. The pin flow needs to work again on the current dialog manager, and it needs tests.

Today AddItemActivity extends app.BaseActivity and uses CollectionUtils.listOf to check whether the request type is a shortcut or an app widget. It opens the dialog through the static DialogManager.showDialog, passing appComponents.dialog, two false flags, a PinDialogConfigurer and the number 3. On destroy it hides appComponents.dialog. Both getWindowFlags and getDialogType are marked @Override. Everything else in the app has moved to app.launcher.BaseActivity and to a dialogManager held on the app components, which has its own show and setVisible. This activity still points at the old pieces.

I am switching the superclass import to app.launcher.BaseActivity. I am replacing the helper with Kotlin's CollectionsKt.listOf, so the type check stays as it is: shortcut and app widget requests get the dialog, and any other type falls through to the error toast. The dialog opens with appComponents.dialogManager.show(new PinDialogConfigurer(this)) and is hidden in onDestroy through dialogManager.setVisible(false), so it still does not outlive the activity. The new base class probably does not declare getWindowFlags or getDialogType, so both @Override annotations come off. The methods still return 4 and 512, in case something else reads them; that is worth checking. The cancel, close and content callbacks for the dialog live in their own small classes. The content callbacks read pinItemRequest back from the activity and call isRequestValid on the activity.

The tests should drive the activity with a confirm-pin intent carrying a fake request. They should check that accepting a shortcut marks the request accepted and stores the shortcut as pinned. They should check that cancelling finishes the activity without accepting. An invalid or failed request should not pin anything, and a widget request should accept with options.